In the homework submission list, tapping a row that has been submitted at least once should open that submission's detail in the form that suits its question kind. It should be the report, or the answer history for free talk and multi-role dialogue. Teachers and students should land on the right screen every time.

Today `onItemClick` in `HomeWorkSubmitListFragment` checks that the bean exists and has `submitTimes > 0`. It then hands the activity, the adapter's question kind, the ids, name, student, times, score, report id and a `false` redo flag to a `SubmitDetailLauncher`. I want this list to go through one shared class, `HomeWorkSubmitDialog`, which routes by kind: 1 is writing mark, 2 and 4 are the speaking mark list with report, 3 is free talk, and 5 is multi-role answer history. That class also holds the self-test check the report pages share. So I swap the constructed type and keep the same `open` call, arguments and guard, rather than adding routing here.

For edge cases: a null `referId` falls back to `questionId`. Because redo is false, the report id is passed through. Kinds outside 1–5 open nothing, and times and score are accepted but unused. Other users of `SubmitDetailLauncher` still need a look. A test should pin down that each kind opens its screen, and that rows with zero submissions stay inert.